The service classes (payments, customers, products, operators) no longer match the shared base service and DAO layer they depend on. The base now exposes its settings, such as whether provisioning and sync are active and the OAuth client credentials, serial number, part number, store and POS ids, as Kotlin properties, not getter methods. The customer DAO now offers explicit methods instead of Java-style property accessors. The payment mapper also appears to return non-null DTOs. The services need to be brought in line so the project compiles again, with sync behaviour unchanged.

In PaymentService every sync entry point is gated on calls to isProvisioningEnabled() and isSyncActive() inherited from BaseService. SyncRemoteChanges and DeletePayment require both. SyncLocalChanges also requires both, but it runs on the calling thread. The create and update paths check only isSyncActive() together with skipSync == false. The client construction already reads backofficeUrl(), oauthClientID, oauthClientPassword, serialNumber and partNumber without getter calls. So in this file the only stale parts are the two boolean checks and the nullable element type of paymentDtOsToCreate.

The cause is the shared base. Those flags are probably now Kotlin properties on BaseService, so the call syntax no longer resolves. In OperatorService the same shift breaks getOauthClientID(), getSerialNumber(), getPosId(), getStoreId() and the rest, which become oauthClientID, serialNumber, posId and storeId. CustomerService calls customerDAO().all and allNameOnly. Those only work as synthetic accessors, and the DAO now probably declares getAll() and getAllNameOnly() as ordinary functions, so those call sites need to become explicit calls.

I could keep thin isSyncActive() style wrapper functions on the base so that callers stay untouched. That would leave two ways to read the same state, plus a naming clash between a property and a function of the same name. Updating each call site is mechanical and keeps one access pattern across all services. The same goes for the DTO list. PaymentMapper.mapPaymentDTOFromPayment probably now returns a non-null PaymentDTO, so I tighten the list to ArrayList<PaymentDTO>. I do not keep the nullable type, which would just push a useless nullable into whatever consumes that list. I should check that the API client's bulk-create parameter accepts a non-null list element type.

The gating logic itself must not shift. Each condition keeps the same operands and the same && combination. The skipSync == false comparisons stay as they are. In ProductService the else-if branch that queues a sync when isSyncActive and skipSync are both true must still fire in that case. OperatorService's early returns negate both flags, and they must still return when either flag is false. Also, the `isProvisioningEnabled&& isSyncActive` spacing in ProductService looks odd but is harmless. Other services and any remaining callers of the old getter names, including ones in files I am not touching here, still need a search so nothing is left half-migrated.

Most of the check is simply that the project compiles. Beyond that, a test should pin the gate truth table. With provisioning or sync off, SyncLocalChanges and DeletePayment must make no API client calls. With sync off, InsertPayment and UpdatePayment must not schedule executor work. For customers, GetCustomers should still return every row with the pending totals computed, and the remote-delete reconciliation should still remove only local rows whose remoteId is missing from the cloud list.